When the tag list screen gets the user's remote avatar URL, the app saves the URL and then downloads and stores the avatar image at once, blocking the calling thread. This can freeze the UI or fail. The download should happen without holding up the screen, and a failure should be reported rather than crash it.

When a non-empty icon URL comes back, the code calls biz.setUserHttpIcon(icon), logs it, then calls imageLoader.loadImageSync(icon). That is a blocking network fetch. If the bitmap is non-null it writes it with BitmapUtils.save to FileManager.getUserIconPath(context) and records the path through biz.setUserIcon. This callback probably runs on the main thread, so the synchronous load stalls the UI and may throw. I'd keep setUserHttpIcon and the log where they are, and move only the load-and-save work onto a plain background Thread. The same null check stays, and the body goes in a try/catch that passes errors to ExceptionUtil.handle.

Switching to the imageLoader's async load would also work, but keeping the sync call inside a thread is the smallest change and leaves the save logic as it is. The icon variable has to be effectively final for the Runnable to capture it, so that needs a check. The stage handling after this block now runs without waiting for the save, so anything that reads the local icon path right after may still see the old value. A test should confirm that the callback returns without blocking, that the local icon path gets set once the download succeeds, and that a failed load leaves it untouched without crashing.